Changing the phone number already bound to an account has no automated coverage, even though it is a two-step flow. First an SMS code goes to the current phone and is checked. Then the user enters a new number, gets a code on it, and submits. A regression in either step would only show up by hand. I want a test that drives the whole change against the local API server and confirms three things: the page closes, the "绑定成功!" toast appears, and the account's stored mobile is now the new number.

The test class for the bind-phone screens covers the plain binding path through MineBindPhoneActivity, where an SMS code binds a new phone. MineBindPhoneChangeActivity, which takes the current number through the "BINDPHONE" extra, has no test. It has two containers. The first asks for a code sent to the old phone (btn_get_code_one, ed_code_num_one, btn_submit_one). Once that check passes, container_two is shown and takes a new number and a second code.

I'll reuse the helpers in LoginActivityTest: logOut, signIn, idleUntil, sms and toast. That keeps the flow asynchronous and waits on observable state instead of fixed sleeps. After the first code request I wait for page.verifyToken to be non-empty. That probably means verifyToken has to be reachable from the test, so I still need to check its visibility in the activity. After the second request I wait until the server's "sms" state has an entry for the new number. Signing in as a dedicated user (13800000003, id 10003) keeps this test from clashing with others that touch the shared server state.

The test should check both the visible outcome and what was stored. Visibly, the page finishes and the toast reads "绑定成功!". In storage, the server's users array shows mobile 13500000003 for user 10003. Checking the user record is what proves the new number was actually saved.